When a picked music file can't be opened for trimming, the "Can't pick music" toast appears, but the progress dialog stays on screen and blocks the music list. The same thing happens when the picked path is empty. In every case where nothing gets trimmed, the dialog should close. The metadata reader used for the check should also be let go afterwards.

In ListMusicActivity, after a pick comes back, the code clears the temp files and returns early if the path is empty. Otherwise it builds a MediaMetadataRetriever inside the try and reads the duration only to see whether the source opens. Any Throwable sets duration to 0. A non-zero duration leads to runFfmpeg. Zero falls through to the toast. Neither the early return nor the toast path calls DialogUtils.dismissProgress, so the progress dialog probably shown before this point is never closed. The retriever is also never released.

I'll add a dismissProgress call before the empty-path return and another before the toast. The ffmpeg path keeps its dialog, since that run presumably closes it itself. I'll also move the retriever's creation out of the try so I can release it after the check, whether setDataSource succeeds or not. I'll wrap that release in its own catch so a failing release can't break the flow. A test should feed onActivityResult a missing file and check two things: the toast text is "Can't pick music", and the latest dialog is no longer showing.